On Android 13 and later, the non-cancellable dialogs built by DialogFactory still send their back-invocation callback through the shared SystemApiHelper class, which is being retired. These dialogs must keep ignoring back exactly as they do today. Their static handlers (do-nothing, ignored back key, finish all activities, go back) also need to be callable from code outside the class.

Today the dialog setup turns off cancel-on-touch-outside and, when sdk is at least TIRAMISU, hands the dispatcher and DialogFactory::doNothing to SystemApiHelper.registerFallbackBackCallback. I want this file to stop depending on that helper. ToastDialogUtils is moving off its own helper call in the same way. The simplest replacement is to register directly on dialog.getOnBackInvokedDispatcher() with PRIORITY_DEFAULT. A per-dialog wrapper like the one the config package uses would add code without changing behaviour. I still need to check which priority registerFallbackBackCallback used. The alarm dialog ends up at PRIORITY_OVERLAY, so I shouldn't assume every former helper meant the default priority. The SDK gate stays as it is, and older devices keep relying on onIgnoredBackpressKey, which swallows KEYCODE_BACK.

The four static handlers are private now. I'm making doNothing, onIgnoredBackpressKey, finishAllActivities and goBackOnClick public, probably so that shared back-callback or listener code elsewhere can reach them. Their bodies stay the same. A test should confirm that on API 33+ a back gesture leaves the dialog open and does nothing. Below 33, KEYCODE_BACK should return true and other keys false. The click handlers should still clear the activity stack or run ContentsUtils.backBehavior. Any remaining callers of SystemApiHelper still need to be found.